In our wizards, every page is visited in order, even when it has nothing to show for the user's choices. One example is the copy wizard's nurturing-questions page when no selected offering comes from a notifying repository. Such pages should be passed over going forward and going back, so users don't land on empty or irrelevant steps.

Today AbstractCicWizard leaves navigation entirely to JFace's Wizard. Its getNextPage and getPreviousPage return whatever page sits next in the list. A page that depends on earlier choices is always reached, whether or not it has anything to show. The base page class is getting a shouldSkip hook that defaults to false, so each page decides for itself. The wizard is the one place that moves between pages, so both directions of navigation should respect that hook.

I'll override getNextPage and getPreviousPage to call super and keep stepping past any AbstractCicWizardPage whose shouldSkip is true. Plain pages that don't derive from it are never skipped. If every remaining page skips, the loop ends on null, which JFace already treats as "no next page". Because shouldSkip is asked on every call, a change to the selection is picked up each time.

Tests should check three things: a skipped page is jumped over in both directions, a run of skipped pages in a row is handled, and skipping the last page gives null. Canfinish logic may still need a look.